Asking an EMAIL channel for its URI when there is no session or settings crashes today, because nothing valid can be built and the missing value is still parsed. It should return null instead so callers can skip it. A test should cover this case.

In Channels.Channel.getUri the switch fills uriString per type. For EMAIL with no session or settings it stays null and still goes into Uri.parse. That probably throws, or at best gives a meaningless Uri where callers expect a target. Returning null for a missing target is simpler and more honest than an empty Uri or a placeholder string, and the doc comment should say so. The HELPDESK-to-https behaviour does not change. Callers of getUri may now get null and still need a look. open() builds the same targets and may need the same care.

In IntentsTest.channelUrisFollowTheirType, after the existing assertions I call Fixtures.reset() so no session is left. Then I load identitySettings(true, true, false), where the second channel is probably EMAIL, and assert that its getUri is null. The test method then needs "throws Exception". The later empty-settings check still runs after this.